The two places in the filter-option settings screen that regroup fields (the initial list build and the keyword search) hold their three groups in locals called lf1, lf2 and lf3. The only hint to their meaning is a trailing Chinese comment, so anyone reading or changing the grouping has to keep cross-referencing those comments. Please give these groups names that say what they hold (fixed fields, selected fields, unselected fields) in both places. Ordering, filtering and returned lists must stay exactly as they are today. This is a readability cleanup only.

Both getInitList and the keyword search routine walk mAdapter.data and sort each DragFieldItem into one of three lists. An item with customerLayoutType == 1 goes into the first list. In the search routine, an item whose name contains inputKeyword goes into the second list if isDragFlag is set and into the third otherwise. In getInitList there is no keyword test, so isDragFlag alone decides between the second and third lists. The first list is then reused as the result. The second list is inserted at an index of at most 1, the third is appended at lf1.size, and lf1 is returned.

The logic is small, but the names lf1, lf2 and lf3 hide it. The inline comments say fixed, selected and unselected, and the English comments above them already describe "the front group" and "unselected items always end up last". The code itself never says any of that. Anyone reasoning about the insertion index has to keep translating lf1 back to "fixed" in their head. Because lf1 doubles as the accumulator that gets returned, it is even easier to lose track of what it holds at each step.

I'm renaming the three lists to fixedList, selectedList and unselectedList, consistently in both functions. That includes the English comment that mentions lf1.size, so it doesn't go stale. I'm keeping the existing Chinese comments, since they still match the new names. I considered pulling the shared grouping into a helper, because the two functions are nearly identical. They differ, though: the search version skips items that don't match the keyword, and it inserts at index 1 rather than minOf(1, fixedList.size). Merging them would force a decision about those differences, and that is a behavior question rather than a naming one. I'm leaving the structure alone and touching only identifiers.

Since this is purely a rename, every call stays the same. The when branches, the contains check, the addAll indices, and the early returns for an empty keyword and for empty mAdapter.data all keep their current form. The different insertion index in the search function is carried over as-is. If it needs attention, it deserves its own look, not a side effect of a rename. All the names are local to their functions, so nothing else in the class or project refers to them, and no other files need to change.

For verification, the useful check is that output is identical before and after. For getInitList, a mixed list of fixed, selected and unselected items should come back in the same order as before. For the search, a keyword matching some selected and some unselected items should produce the same result list. An empty keyword should still return an empty list. The build compiling cleanly with no leftover references to lf1, lf2 or lf3 is the other thing to confirm.